A diagram held by the client cannot be written out: asking for its XML, with or without node properties, or saving it as XML only gets a refusal saying it "writes diagrams". The client already holds everything a diagram needs for this (its id, name, notes, nodes and how they connect), so callers should get that XML back rather than an error. Separately, looking a node up by a name that is no longer an id can quietly return a different node that happens to share that label. Lookups should find only the node with that id.

Today `saveAsXML` and `getContentsXMLTextNode` both just throw `refused("writes diagrams")`, as if writing a diagram needed the diagram server. It doesn't. The workspace keeps its `id`, `name` and `notes`, and a `nodes` map whose entries carry `id`, `label`, `component`, `x`, `y`, a `properties` map and a `parents` list. That is the whole shape of a diagram, so the XML can be built locally. Reading XML back (`setContentsXML`) and copy and paste are a different matter, because they would have to rebuild nodes against the server's rules. I'll leave those refused and say so in the class comment, which currently lists only runs, reports, variables and the variable editor as the server's work.

For the format, I want a `Workspace` root with `Id` and `Name`, then a `Notes` element, a `Nodes` element holding one `Node` per entry (`Id`, `Label`, `Component`, `X`, `Y`), and a `Connections` element. When `includeNodeProperties` is true, each node also gets a `Property` child per entry, with `Name` and `Value`. Connections come from each node's `parents`, one `Connection` with `From` set to the parent and `To` set to the node. That way the edges aren't duplicated on both ends. `saveAsXML` is simply the properties-included form. I'll build this with a DOM `Document` and serialise it through a default `Transformer` into a `StringWriter`, rather than concatenating strings. The DOM route takes care of escaping labels, notes and property values that contain quotes, angle brackets or ampersands, which hand-built text would get wrong sooner or later. Any failure from the parser or transformer setup gets wrapped in an `ApplicationException` carrying the original message, which keeps the method's declared contract.

There are some edge cases. A node may have no `component`, so I write an empty `Component` attribute instead of dereferencing null. A property value may be null, which becomes an empty `Value`, while anything else uses `toString()`. I haven't checked how null `notes` or `name` behave in `setTextContent` and `setAttribute`; that probably needs a look if a diagram can exist without them.

The second problem is in `getNode`. It tries the id first and, on a miss, returns the first node whose `label` equals the name. Ids are generated per tool, like "Filter" then "Filter2", and both nodes carry the label "Filter". So once the first node is deleted, `getNode("Filter")` falls through to the label search and hands back Filter2. Anything that resolves a node through it, which probably includes `getNodeProperties`, would then act on the wrong node instead of reporting that the node is gone. Callers know nodes by id, so the lookup should be id only, and the fallback goes.

I don't see anything else in this class that has to change for either piece. The one thing I'd confirm is that no caller relies on passing a label to `getNode`.

A test should build a project, create a workspace, add two Filter nodes, check the second comes out as "Filter2", set a property on it and connect the first to it. The properties-included XML should then contain that node element with its `Property` child, and the `Connection` from "Filter" to "Filter2". Attribute order in the expected string follows what the default serialiser emits, which appears to be alphabetical. After deleting the first node, the second should have no parents, and asking for the deleted node's properties should throw `ApplicationException`. That pins the id-only lookup. Deleting the workspace should leave the project empty, with added and removed events for it.